The dialog setup code in WebAdDialog has leftover clutter that triggers lint and IDE warnings. A RelativeLayout.LayoutParams object is built and immediately thrown away, and the window attributes are cast to the type they already have. This should be cleaned up without changing how the dialog looks or behaves.

While building the dialog's RelativeLayout, the code calls new RelativeLayout.LayoutParams with FILL_PARENT for both dimensions as a bare statement. The result is never stored or passed to setLayoutParams, so it has no effect on the layout; it is just an allocation that warnings flag. Later, getWindow().getAttributes() already returns a WindowManager.LayoutParams, so casting params back to that type before setAttributes is redundant. I'll drop the unused construction and the cast. I'm deliberately not wiring the params into the layout instead: that would be a behaviour change, and the window attributes already set FILL_PARENT height and width.

Nothing observable should change. The background colour, the window sizing and the button layout setup stay as they are. This change touches only WebAdDialog. A manual check that the dialog still fills the screen with its black background is enough. A unit test adds little for a cleanup like this.